In the custom dial view, when more than two elements are on the dial, the element states sent to the device can pair the wrong element with a slot's location. The list used for that pairing still contains the DATE and ELECTRICITY entries, although they were filtered out when the slots were drawn, so the indices drift. Restoring date and battery afterwards can also land them in the wrong order. Separately, choosing the default background leaves the earlier custom bitmap in place. Each element should get its own location, and the default background should not keep the old custom image.

When the dial states are built, pointerCopy and locationCopy are copied from numDialElementList and numDialElementLocationList and paired by index. The existing comment admits that numDialElementList still holds any DATE and ELECTRICITY entries at this point, while the slots were drawn from a filtered copy. Above one element, date and battery are also reported first as separate states measured from the top-left text and the top-right icon. So above two elements the remaining entries shift against the locations, and every element after a leftover date or battery entry gets the wrong location. I want pointerCopy to match the drawing: when numDialElementCount is above 2, remove the last DATE entry and the last ELECTRICITY entry, if they exist, before pairing. I take the last match to mirror the drawing filter. I still need to check that the filter really removes the last occurrence and uses the same count threshold. At two elements or fewer nothing is removed.

Near the end, date and battery go back into pointerCopy at dateIndex and batteryIndex. Date is reinserted first, but both indices refer to the original list. If battery was earlier than date, the date index is one too high at that moment, so I reduce it by one in that case. Battery is then inserted at its original index, which puts both back where they were. The contains checks stay as they are.

In the background setter, the no-bitmap branch picks a default image but keeps this.bgBitmap, so a stale custom bitmap stays in use. I clear it there.

Tests should cover three or more elements with date and battery in either order, checking that each type gets the matching location and that the list order is restored. They should also confirm bgBitmap is null after a default background is chosen.